The helper in YoutubeUtils that turns a raw resource ID into a BitmapDrawable opens an InputStream on the resource and never closes it. Each call leaks a handle, and repeated use can exhaust resources. The stream should always be released once decoding finishes, even if decoding fails.

Right now the method builds a BitmapFactory.Options, opens the resource with mResources.openRawResource(resource_Id), and passes that stream to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and returns it. Nothing ever closes the stream, so every call leaks it. An exception thrown during decoding leaks it too.

I'll declare the Bitmap before a try block, decode inside it, and close the stream in a finally block. That way the stream is closed on both the normal path and the exception path. close() can throw IOException, so I need that import. I'll swallow the exception, because a failed close has no use to the caller and should not hide a bitmap that decoded fine. Try-with-resources would be tidier, but I'm probably avoiding it because the project's minimum API level may not support it; that still needs a check. The method's return value and signature stay the same, so callers need no change. A test should confirm that the stream is closed after a normal decode and also after decodeStream throws, and that the drawable returned is the same as before.